BaseExpediaCardBuilderInjector claims to implement MembersInjector for BaseExpediaCard.ExpediaCardFactory, yet it has no way to be built with an ExpediaHomeCard source and cannot actually inject the factory. The factory should get its repository filled in when the graph injects it, as the other card injectors should too.

Right now the class declares MembersInjector<BaseExpediaCard.ExpediaCardFactory> but offers only the helper that stores an ExpediaHomeCard in the repository field. It has no constructor taking a source of that dependency and no injectMembers, so it does not meet the interface and nothing can drive it. The same gap appears in the sibling injectors (MWBCard, SNVCard, VHRCard, the AR2 variants, VNAHelpActivity and others), so I want one shape for all of them.

I'll hold a Provider<ExpediaHomeCard> rather than an ExpediaHomeCard instance. That way the value is resolved on each injectMembers call, which respects whatever scope the binding has, and it matches the Dagger convention of a constructor plus a static create factory. injectMembers just calls the existing injectRepository with repositoryProvider.get(), so the field-setting logic stays in one place. A test should check that injectMembers pulls from the provider and ends with the factory's repository set to that value. It should also check that create returns a working injector.